The create/edit course screen's cover-image loading no longer fits the Glide API the project now uses. The course cover must still show the default course background while loading and when the image fails, with the same rounded corners and size as before.

Right now, when course info is filled in, the code builds a `RequestOptions` with a 3dp `RoundedCorners` transform and a 300×300 override. It then chains `placeholder(R.mipmap.course_bg_default)` and `error(...)` directly on the Glide request builder before `apply(options)`. With Glide 4's plain API, placeholder and error belong on `RequestOptions`, not on the request builder, so this chain probably no longer compiles or behaves as intended. I could switch to a generated `GlideApp` API that keeps those builder methods. But that needs an app-level module, and `options` already exists, so I fold placeholder and error into it.

Other behaviour stays the same: same drawable for both states, same rounded corners, same override, same `target`. Other Glide call sites in the project probably need the same fix and still need a look. A check should confirm that an empty or broken `getShowpath()` still ends with the default course background in the target.